The news screens still open articles through the old DetailWebViewActivity and call the old J*Kit helpers (JListKit, JStringKit, JDateKit). The detail screen and the helpers are being renamed and reorganised under new names. Every caller, including the browsing-history news tab, needs to move to the new ones so the app builds and tapping a history entry still opens the article detail screen.

In the history fragment, onItemClick builds an Intent to DetailWebViewActivity and passes id, count and like from dataList. The background loader calls JListKit.isNotEmpty on the result of NewsHistoryService.queryByAll to decide whether to send message 0 or 1. The detail screen now lives at NewsDetailAction in the cnews package, and the list helper is ListUtil. The old references have to go everywhere at once, or the build breaks.

This is a straight rename, so the extras keys and the empty-check behaviour stay as they are. I assume ListUtil.isNotEmpty has the same semantics as before, which is probably true, but null handling still needs a check. The sibling fragments change the same way: NewsBuyFragment, NewsCarFragment and NewsTryFragment switch to NewsDetailAction, ListUtil, StringUtil.isNotBlank, and DateUtil.formatDate, which replaces JDateKit.dateToStr. I also still need to check the manifest entry for the moved activity. A test should confirm that tapping a history item launches NewsDetailAction with the same id, count and like extras, and that an empty history still takes the message-1 path.